The click listeners in the haaroon screen and its sibling earthquake screen have names that say nothing about what they do, such as prototype, turnaround, findings and hanuman. Anyone reading or changing the button wiring has to open each class to learn its behavior. The listeners should carry descriptive names, consistent across both screens, with no change to what any button does.

In haaroon, the hello button gets a prototype listener. That inner class holds its haaroon owner and calls owner.finish() on click, so it simply closes the activity. The name hides this. The earthquake activity has the same problem. Its turnaround listener also finishes the screen and is attached to bx1 and bx2. Its findings and hanuman listeners handle the chanakya button and the other text button. I'll rename these by behavior: CloseListener for the two finishing listeners, ShowAdListener for findings, and LinkListener for hanuman. Using the same name, CloseListener, for the close behavior in both activities makes them read alike. There is no clash, because each is an inner class scoped to its own activity.

While I'm on the haaroon button line, I'll drop the explicit Button cast on findViewById, which is probably redundant given the generic return type. The project's compile SDK still needs a look to confirm that. Each rename must also update the constructor and every instantiation site. Nothing else should change. A test should check that tapping hello still finishes haaroon and that bx1 and bx2 still finish earthquake.